During playback, a row whose measures differ in length ends too early. A short or empty measure in one staff lets the next row start when the last chord of some voice ends, before the longest measure of that row has finished. Later staves then fall out of step with each other. Each row should last as long as its longest measure.

In SongPlayer64, after playing a group, the step to the next group is the smallest remaining chord duration still sounding, with 480 as the fallback. That timing knows nothing about rows. In the last group of a row, a short violin measure or a single quarter over empty bass measures lets the player move on early, even though Score.maxLength says the row is longer. I considered padding the groups with rests, but that is more invasive. Instead, I will give the player a list parallel to playbackGroups, called rowEnds. Its entries are 0 except for a row's last group, where the entry is the ticks from that group's start to the row's end. The player uses the larger of the computed step and that entry.

Score has to build rowEnds alongside splitVoiceLayers. It must slice the list with the same startNoteIndex and endMeasureIndex as resultRows. It also has to make maxLength count an empty measure as its full time signature. The player has to accept a null or shorter rowEnds. Tests should check that the violin's B4 and the cello's G3 start together at 3840 ticks, and that an empty bass measure holds its row for 1920 ticks.